The image viewer can't get what it needs from ImageSelectionViewModel. It reads the selection under a different name than the view model offers, and it has nowhere to keep its paged image stream. That stream should be built once and reused instead of rebuilt on each request.

ImageSelectionViewModel exposes only `imageSelectionManager`, a SelectionViewModel set from the constructor after a null check. The viewer fragment expects to reach the selection through `selectionHolder` and to read and write a cached `images` Flow on the view model. It builds the pager once, caches it in the view model's scope, combines it with `selectionHolder.selection`, and stores it back. Without those members it has nothing to compile against and nowhere to hold the built flow. GroupImageViewModel gets the same treatment, using its own names.

I'll add `selectionHolder` as a final alias that points to the same manager instance, so both names always see the same selection and existing callers of `imageSelectionManager` keep working. Renaming the field would break those callers. `images` starts null and stays mutable because the fragment fills it lazily on first access.

A test should check that the two fields are the same object. It should also check that a second call for the image stream returns the cached flow rather than a new one.